Nullness annotations across the app come from a scattered set of packages, such as NotNullParam, NonNull2, Nullable2 and NotNullValue. They mean the same thing but are named differently. I want every file, including the team-buy adapter's bindItem, to use the standard androidx annotations so the markup is consistent and standard tooling recognises it.

In CanJoinTeamBuyAutoPollAdapter, bindItem marks its CountDownViewHolder parameter with @NotNullParam, imported from annotation.nullness.check. Other files use look-alikes from different packages: NonNull2 and Nullable2 under several roots, and NotNullValue and NullableValue. All of them only say "not null" or "may be null". I could pick one of these home-grown variants as the standard, but androidx.annotation.NonNull and Nullable are the common Android ones and are probably what lint and the IDE already understand. So I switch everything to androidx and drop the odd packages instead of keeping another local name.

Here I drop the old import and annotate the holder with @NonNull. Nothing adds an androidx import to this file, so I still need to check that androidx.annotation.NonNull already resolves here. Otherwise it won't compile. The same swap runs through CountDownViewHolder, the fill-order adapters, the dialogs and the product-detail classes. These annotations don't change runtime behaviour. The real check is that the project builds and that no imports of the old nullness packages remain anywhere.